The library jobs test runs a circuit workout and then taps "done". It never checks that, once the countdown ends, the first member of round 1 has its turn and the Next control is enabled. A regression in that turn handoff could go unnoticed. The test should assert it.

In LibraryJobsTest the flow settles the screen and checks that "Shoulder tap", "Glute bridge" and "12" appear and "null" does not. It then calls tick(4000) and at once clicks the third "Play Button" to mark the exercise done, then asserts "Shoulder tap" is gone. Nothing checks the state between the timer elapsing and the click. The click might still work even if the first member never got its active turn, so the test would not catch broken sequencing.

I'll assert, right after tick(4000), that the first node with the text of R.string.next is enabled. I'm using onAllNodesWithText(...).onFirst() rather than onNodeWithText because more than one "next" label probably exists on screen, and a single-node lookup would fail. This needs the assertIsEnabled import. I'm also reordering onNodeWithContentDescription so the imports stay alphabetical. The assertion should fail if the turn is not handed to round 1's first member after the countdown.